When a checkout reason is chosen on the visit screen, the checkout can be saved with the previous reason, or with none, instead of the one just picked. The save should always use the reason the user selected, whether or not that reason requires a photo.

Today, when the chosen description matches an entry in liveCheckInOutMotivos, the reason goes out with postValue on liveCheckInOutMotivo. Then the photo state goes out with postValue on liveCheckInOutMotivosTiraFoto. Something observing that state, probably leading to salvarCheckout, reads liveCheckInOutMotivo.value. postValue only queues a dispatch to the main thread. If the photo LiveData already has a post pending from earlier in this flow, the new value joins that earlier dispatch. That dispatch can then run before the reason's, so the save sees a stale reason. The check-in side of ExecucaoPdvViewModel has the same shape and gets the same fix.

I won't try to reorder the posts. Instead I'll switch to Dispatchers.Main with withContext and assign liveCheckInOutMotivo.value directly. The suspend function waits for that, so the reason is in place before the new photo state is posted. If nothing matches, the previous reason still stays. A test should pick a reason with flgObrigaFoto "S" and another without it, then confirm the saved checkout carries the selected reason.